The streaming job no longer compiles against the Spark 2 API the project is moving to, so it cannot be built, submitted or run from tests. It should build and behave as before under Spark 2, producing the same records and history output.

Several lambdas in StreamComputing build a List and return it: the records split out per protocol line, the "yyyyMMdd" + did history pairs, and the filtered lines. They are probably passed to flatMap or flatMapToPair, or to mapPartitions. Under Spark 2 those functions must return an Iterator rather than an Iterable, so each one should return the list's iterator(). I keep the list-building logic unchanged so the output stays the same. Wrapping each list in a lazy iterator would also work, but it is not needed here.

main probably also fails to compile because the streaming context's blocking await now declares InterruptedException. I let main rethrow it rather than catch it and carry on. That keeps an interrupt visible to a caller running main on its own thread. The other StreamingApp mains have the same signature change. A test should start main, wait for a known line in the history and output folders, and then stop the context so that main returns.